When the achievements UI agent refreshes for a user, it has to push unlocks that are still waiting for the server and then pull the profile's current list. The agent wants one call that does both, but the sync class has no such entry point. Add it so pending unlocks reach the server before the list is refreshed. It should quietly do nothing when no profile is selected.

The agent's refreshAndCheckToEnable calls AchievementSync.sendEvents with the current profile guid, the database, the repository, a logger, the game id and the network monitor. AchievementSync has no companion entry point like that. It only has instance methods such as syncAchievements, plus the private isValid check. So I'm adding a suspend sendEvents on its companion. It returns early when the guid is null. Otherwise it hands the pending work to AchievementUnlocker.syncPendingUnlocks, which sends the profile's pending unlocks first and then those of other stored profiles. After that it builds an AchievementSync for that profile and runs syncAchievements. The order matters: sending first means the list I store afterwards should already reflect what the server just accepted. I'm keeping it a static helper rather than reusing the agent's own sync instance. The call site has no instance at that point and needs to pass the profile explicitly.

The logger parameter is typed as AchievementEventLogger, which AchievementMetricsImpl now implements. That way the agent's store can be passed straight in. The imports for AchievementDbManager, the logger and AchievementUnlocker have to be added. The call site's argument list also has to be changed to match this signature, and I still need to check it. A test should pin down three things: a null guid touches neither the unlocker nor the repository, pending unlocks are sent before the fetch, and the fetched list ends up stored for that profile.